The shared OK and Cancel dialog button labels get their text from an analytics registry helper rather than from the normal Compose string resources. Everything else reads strings through Compose. The buttons should resolve their labels the standard Compose way, consistent with the rest of the UI.

In DialogButtons, the okButton and cancelButton content lambdas call AnalyticsClientRegistry.stringResource with R.string.dialog_button_ok and R.string.dialog_button_cancel. A doc comment says this is deliberate and not the Compose stringResource. Tying a label lookup to an analytics class is an odd dependency for UI code. The newer screens that change with this file, like the payment confirmation, prebooking summary and menu content, all call androidx.compose.ui.res.stringResource directly. I will switch both lambdas to the Compose stringResource, swap the import, and delete the comment, since it would now be wrong. Both lambdas are already @Composable, so calling stringResource inside them works.

Why the registry wrapper existed is unclear. It may record usage or resolve strings some other way, so I still need to check whether anything relied on that. After this, nothing in this file references AnalyticsClientRegistry. A quick UI test should check that the buttons show the OK and Cancel strings for the current locale.